When a media-search-by-field response carries result info, a listener that implements the advanced listener type only gets the plain onMediaSearchByFieldResponseReceived callback, never onAdvanceMediaSearchByFieldResponseReceived. Such listeners should get the advanced callback so they receive the result info they asked for.

Right now, when the response has RESULT_INFO, the dispatch tests mClientListener against MetadataV1.MediaSearchByFieldResponseListener first. Any listener that passes this test gets onMediaSearchByFieldResponseReceived and is done. A listener implementing both types, which advanced listeners probably do through inheritance, never reaches the advanced branch. The comment even records this ordering. I want the advanced type to win whenever the listener has it.

I could reorder the branches so the advanced test comes first. But the smallest change is to narrow the plain branch: it should match only when the listener is not also an AdvanceMediaSearchByFieldResponseListener. Advanced listeners then fall through to the later branch, which I still need to confirm posts onAdvanceMediaSearchByFieldResponseReceived. A null listener still fails the instanceof test, so nothing is posted, and I'll keep that in the updated comment. Responses without RESULT_INFO are untouched.

Tests should pin down three cases. With RESULT_INFO, a listener of both types gets only the advanced callback. With RESULT_INFO, a plain-only listener gets the plain callback. A null listener gets nothing posted.